Checking out from the cart and saving a delivery address need stronger guarantees. Settlement should receive each checked item of the chosen shop exactly once, even while another shop's items remain in the cart. A newly saved address should keep the location picked for it. Today the cart tests check neither.

The cart test checks both items of the "感冒护理套装" shop, confirms the total reads ￥71.5, and then moves on to the other shop. Nothing checks what the settle button actually passes along. The price can be right while the "ids" extra given to the settlement screen carries duplicates or items from the second shop. I open the activity that btnTotalTxt starts, split its comma-separated "ids", and expect exactly 2. That is one id per checked item, with the other shop's product still in the cart. I place this check before the tap on "钙维生素D片", because that tap clears the first shop's choice.

In the address flow, the test only confirms that "赵六六" shows up in the list. The position chosen for the address could be dropped without any failure. I take the id of the first entry from deliveryInfoList, fetch that entry with getDeliveryInfoList, and assert its position is "南湖公园". This relies on the newest address coming first in the list, which probably holds but still needs a look at the server's ordering.